Several places that start activities pass the new-task intent flag as the raw number 268435456. A comment next to each one has to explain what the number means. Readers should see the flag's name directly, so the code reads clearly and the value cannot be mistyped.

In BrowserDetailsShareAction, the share menu action builds a SEND intent with a Play Store link. It adds the flag 268435456, and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. The same literal appears in DelayedStartTipTask, StartTipActivityTask, HomeAdapter, BrowserLauncher and PStepToggleListener, where it is used with addFlags or setFlags. Only some of those places have an explanatory comment. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so behaviour does not change.

Comments that only translate the number become redundant, and I'll delete them. Some comments also explain why the flag is needed, such as the context possibly not being an Activity. I'll keep those and reword them to refer to the new-task flag. The setFlags call in PStepToggleListener still replaces all existing flags, exactly as before. This is a readability-only change. A test would only need to confirm that each intent still carries FLAG_ACTIVITY_NEW_TASK. A project-wide search for any remaining 268435456 literals is worth doing.